Interstitial provider initialization state is tracked with bare integers (0, 1, 2, 3) across the base class, concrete providers and the manager. Only a comment explains their meaning, so comparisons are hard to read and easy to get wrong. The states should be referred to by name everywhere they are set or checked, with no change in behaviour.

Right now InterstitialAdsManager compares getInitializationState() against a literal 0 in two places. One decides whether to call initializeProviderSDK when ignoreInitialized is set. The other skips updateProviderSDK for providers that never started. InterstitialProviderBase and providers like ProviderSolrivia set and test 1, 2 and 3 the same way, and a comment at the field declaration is the only key. A reader of the manager has to go find that comment to know that 0 means "never started".

I'll replace each literal with a named value: NOT_STARTED, STARTED, FAILED and LOADED, taken from an InitializationState holder. The field stays an int, so getInitializationState() and its callers keep their types, and the numeric values must stay 0 through 3 to keep behaviour identical. A full enum would be cleaner but would ripple through every provider's signature. The manual-loading reset to NOT_STARTED, isAvailable only being true for LOADED, and the first-failure check must map exactly. Existing tests around availability and re-initialization should pass unchanged, since this is a pure renaming.